On robot models that use the fit-to-view map layout (V85, A80 Pro, B5 Max and the others grouped with them), the map breaks on phone-size screens. Rooms and other map content can land outside the map bitmap and go missing, and tapping a room in room mode can select nothing or the wrong room, because screen taps and map points no longer line up. These models should behave like the others: every room is drawn inside the map where it belongs, and tapping a room selects that room at any screen size.

Right now matrixCoordinateX and matrixCoordinateY have two forms. The default form maps a map unit into bitmap pixels as (val - slamRect.left) * baseScare + extraWH / 2. When isV85() is true, they also subtract needWidth / 2 (or needHeight / 2) and add sCenter.x (or sCenter.y). That pre-centres the content on the view centre inside the bitmap itself. onDraw then only applies postTranslate(dragX, dragY) and the userScale zoom about sCenter. getOffsetX and getOffsetY have matching V85 branches that undo only the drag and the zoom.

The V85 form mixes view geometry into bitmap coordinates. sCenter is a point on the view, not in the bitmap. On a phone-size screen, sCenter.x - needWidth / 2 is not zero, so every point drawn into the bitmap shifts by that amount. Some points fall past the bitmap's width or height and are clipped away. reMatrixCoordinateX and reMatrixCoordinateY also only invert the default form, so in the V85 layout the forward and inverse mappings disagree. A tap turned back into map units misses the room it was aimed at. Two mappings that only partly invert each other are the real fault.

I could add the sCenter term to the inverse functions too, but the bitmap would still hold content at screen-dependent offsets and still clip. The cleaner fix is to keep bitmap coordinates purely a function of map units, baseScare and extraWH in both layouts, and do the centring where it belongs, in the onDraw matrix. For V85 the matrix translates by dragX + sCenter.x - slamBitmap.getWidth() / 2 and the matching y expression, then scales by userScale about sCenter. That is the same centring the default layout already does. The only remaining difference is that V85 is fitted through baseScare in updateSlam and zooms by userScale, not systemScale times user scale. Once the matrix is the same shape, getOffsetX and getOffsetY can drop their V85 branches and use the default inverse. With the V85 branches gone, needWidth and needHeight no longer appear in these conversions.

Edge cases first. The new translation reads slamBitmap.getWidth() and getHeight(). I need to confirm that onDraw returns before matrix.reset() when there is no bitmap, which the guard just above it probably does. getOffsetY already treats a missing bitmap as half height 0, and getOffsetX probably has the same guard, but I'll check. getRealScare() must return userScale for V85 so that the shared inverse matches the matrix. I also need to check that updateSlam sizes the V85 bitmap as content plus extraWH, so that the un-shifted coordinates really fall inside it.

Anything else that draws onto the bitmap or hit-tests through matrixCoordinate or reMatrixCoordinate (room tags, paths, room selection) picks up the change for free. Anything that assumed V85 bitmap coordinates were already screen-centred would now be off, and it still needs a search for callers. The comments on the conversion functions, on getOffsetX and on isV85() should stop saying that matrixCoordinateX takes part in the fit-to-view layout.

A test should run a V85-layout model such as A80 Pro at a phone qualifier like w360dp-h640dp-xxhdpi and wait until the rooms are loaded and the map has painted. For each room, it should check that matrixCoordinateX and matrixCoordinateY of the room centre fall inside the bitmap and hit a non-transparent pixel there. The same room point mapped onto the drawn view should also be non-transparent. Finally, in room mode, tapping a room's tag should make getSelectRoom() return that room, which pins the forward and inverse mappings together.